Each DAO such as FollowingFolderDao builds its own database handle when it is constructed. It also returns an empty list from a separate project-specific singleton. The database access should go through one shared handle, and empty results should be plain standard empty lists. That cuts duplicate setup and keeps behaviour consistent across classes.

Right now the FollowingFolderDao constructor calls createDbUtils(), which it inherits through ApiCallback, so every new DAO gets its own DbUtils. getAllFolders falls back to EmptyItems.INSTANCE, and its comment promises it never returns null: a database error and a null result both give the shared empty list. I want the handle to come from DatabaseManager.getDbUtils() so every caller shares one. I'm not adding another per-class factory method. Other classes are moving the same way, for example EpisodeActions now extends DbHolder, so the hierarchy needs checking for anything that still depends on createDbUtils.

For the fallback I'll use Kotlin's CollectionsKt.emptyList(), which is a shared immutable list, so the never-null contract still holds. A test should confirm two things: getAllFolders returns an empty, non-null list on a database error and on a null result, and two DAO instances share the same db. I also need to check that no code compares the result against EmptyItems.INSTANCE by identity.